The login service and related beauty interfaces now expose values such as the live timestamp as Kotlin properties instead of getter functions. The publess config manager still calls the live timestamp as a function, so it no longer builds against the updated API. It needs to read the timestamp the new way. The behaviour of the cache key, the per-timestamp file path and the log line must not change. Callers also have no way to ask whether the publish configs have actually been fetched and parsed, and they need one.

Right now PublessConfigManager builds its black-list cache key, the config file path used by savePublessConfig and readLocalPublessConfig, and the innerFetchPublishConfig log line from loginService.liveTimestamp(). The login service is moving to a property, as are other APIs across the module, and UserConfigManager is switching from getLiveTimestamp() the same way. So each of these call sites has to become plain property access. Only the syntax changes. The key string, the "_publessconfig.txt" suffix and the one-file-per-timestamp scheme stay the same, so cached lists and files that already exist are still found under the same names.

The second need is a way to ask whether the configs are ready. The class tracks progress in fetchState, which is probably lateinit. Reading it before the first fetch would throw, so the check has to guard with this::fetchState.isInitialized before comparing against FetchState.Fetched. I prefer this to exposing fetchState directly, because callers only need a yes or no, and it keeps the lateinit detail inside the class. Going by the comment I plan to write, resetData should move the state away from Fetched. I still need to confirm that resetData really changes fetchState, or the check would stay true after a reset.

Tests should cover three things. isConfigLoaded returns false on a fresh instance without throwing, true after a successful fetch, and false again after resetData. A further test should confirm that the black-list key and the file path still contain the same timestamp value as before. Other callers of the old function form of liveTimestamp elsewhere also need a look.